The moment repository builds every one of its single-result observables by hand: it creates an observable, wraps the work in try/catch, emits the value, completes, and forwards any exception. This boilerplate repeats across adding, listing, deleting, updating and resending moments, and the comment and thumbup submissions are near copies of each other. `updateMoment` also lacks the try/catch that its neighbours have. I want every method to keep its current result, including the same value and the same side effects on success and on failure. Errors should reach subscribers in the same way everywhere, and the repeated code should be removed.

Nearly every public method in this repository returns `Observable.create` with an anonymous `OnSubscribe`. Inside it, the body does some database or network work in a try block, calls `subscriber.onNext` with the result and then `onCompleted`, and calls `onError` in the catch. `addOneClassMoment` first stamps `created_at` if it is empty, because that field orders the unsent moments. After that it saves a `ProcessingModel` and emits the result of `publish`. `sendUnCompleteMoment` throws `EmptyException` when no row matches the id. `getOneClassMoment` builds a local and a network source the same way. `updateMoment` is the odd one out. It has no try/catch, so an exception from `getClassMomentListNoObservable` is handled differently from every other method here.

Each of these bodies computes exactly one value. That is what `Observable.fromCallable` expresses: it runs a `Callable` on subscription, emits its return value, completes, and routes any thrown exception to `onError`. Switching to it removes the try/catch and the onNext/onCompleted pairs. It also gives `updateMoment` the same error handling as the rest without any special code, and it respects unsubscription in a way the hand-written emitters do not. I'm keeping the `throws Exception` signatures so checked exceptions from `JSONObject` and the API client propagate unchanged. I should confirm that the RxJava version in the build provides `fromCallable`. I could instead have written a small private helper that wraps a `Func0` in `create`, since `Func0` is already imported. But that would just re-implement what the library offers.

`addMomentComment` and `addMomentThumbup` do the same thing with two differences: which REST call they make and what they persist on success. I'll route both through one private method. It takes a flag for comment versus thumbup, the request entity, and an `Action1<JSONObject>` that is run only when `return_code` is 0. The comment callback sets `comment_id` and calls `saveCommentToDB`. The thumbup callback sets `thumbup_id` and calls `saveThumbupToDB`. A boolean is a bit blunt. Passing the endpoint itself would need another functional type for a call that throws, and with only two cases the flag stays readable. The helper's doc comment should spell out the flag's meaning.

Behaviour must not drift. `getMomentEntity` may return null, and `fromCallable` will emit that null just as `onNext(null)` did before. An exception thrown by the save callback still lands in `onError`, as it did inside the old try block. A non-zero `return_code` still skips persistence but still emits the JSON. `created_at` must still be set before `processingModel.save()`. `deleteUncompleteData` keeps its raw `Observable` return type. Only how it is built changes, and it still emits true.

For imports, `Subscriber` is no longer needed in this class, and `Callable` and `Action1` come in. `Func0` and `Func1` stay, since other parts of the class probably still use them. That needs a quick check so no import is left unused. Callers should not need to change because every signature stays the same.

Tests should check that each method emits exactly one item and then completes. A thrown exception, including one from `updateMoment`'s API call, should arrive as `onError`. `sendUnCompleteMoment` should give `EmptyException` for a missing id. The comment path should call `addClassMomentComment` and the thumbup path `addClassMomentThumbup`. Each should persist with the returned id only when `return_code` is 0 and still emit the reply otherwise. `addOneClassMoment` should fill an empty `created_at` before saving and leave an existing one alone.